Our activity classes still cast every findViewById result by hand, for example (Toolbar), (TextView), (ListView), (DrawerLayout), (SwipeRefreshLayout) and even (View). Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter the setup code. The Stundennachweise activity for employees should read cleanly, with view lookups relying on the declared type of the variable or field. Behaviour must not change: the same views are looked up, wired and configured. The same cleanup is being done in the sibling activities so the code stays consistent.

In onCreate the activity looks up a long list of views. It gets the toolbar and then the title and subtitle TextViews inside it. It gets the background RelativeLayout, the heading TextView, the hint LinearLayout, the DrawerLayout and the drawer ListView. Further down it gets the two TextViews in the inflated drawer header, the document ListView, the empty view, the share ImageView and the SwipeRefreshLayout. Every one of these lookups carries an explicit cast. That was required when findViewById returned a plain View. The project probably now builds against an SDK and support library where Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. If so, the casts only restate the target type and lint reports them as redundant.

My fix is to drop the casts and let Java infer T from the assignment target. Every site here is a plain assignment to a typed local or field: tool_bar is a Toolbar local, toolbarTitle and the rest are fields, and email_tv and name_tv are TextView locals. So inference has a single obvious answer. The (View) cast on empty was never needed at all. One alternative would be to suppress the lint warning. Another would be to move to view binding. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup calls for. Removing the casts keeps the code shape identical, so it is easy to review next to the matching edits in the Ausgang, Krankmeldungen and Disponent list activities.

One cast has to stay: the (ViewGroup) around getLayoutInflater().inflate(...). inflate returns View and is not generic, so that cast still does real work. I also need to watch for any call where the lookup result is used without an assignment target. Examples are a chained call, or a value passed into an overloaded method. There T would be inferred as View, or would be ambiguous, and removing the cast would break compilation or change which overload is chosen. In the block I'm touching every lookup is assigned directly. Any other lookup elsewhere in the file should still get a quick look before I drop its cast.

Runtime behaviour should be the same. With a generic return type the compiler still inserts a checkcast at the assignment. If a layout id ever resolves to a view of the wrong class, it still throws ClassCastException at that line, just as the explicit cast did. The drawer ListView and DrawerLayout are looked up twice in onCreate. Both lookups keep assigning the same ids to the same fields. Removing duplicates is a separate concern from this cast cleanup, so I leave them.

Nothing outside this file has to change to support this. The build configuration does need to actually provide the generic signatures. I expect it does, because the other activities are getting the same treatment. If it didn't, the compiler would report incompatible types immediately, not fail silently.

The test is mostly the build: the module must compile with no new errors, and the redundant-cast lint warnings for this activity should be gone. A smoke test should then launch the Stundennachweise activity. It should check that the toolbar title shows the Stundennachweise string and the subtitle shows the employee's name. It should also check that the drawer header is filled with name and email, and that the document list, empty view and swipe-to-refresh still work. That confirms each lookup still resolves to the right view type.